When the app is opened from a link that names a content item, the splash only ever takes the user to the root screen, so the linked item is never shown. After the splash, the app should go on to the linked item. A link whose id matches no item should be logged as invalid.

The app's view-model factory in AppObjects already has a post-create hook that feeds extras into a model: it hands ToggleMenuViewModel its item from DEFAULT_ARGS_KEY. SplashViewModel is built only from context, sync session and repository. It has no route to the launch link, which the activity's NavigationViewModel holds. So after the sync it can only send the root tile menu direction. I will give SplashViewModel a nullable navigation property and set it in the same factory hook. When VIEW_MODEL_STORE_OWNER_KEY is present in the extras, I build a ViewModelProvider over that owner with this same factory and take its NavigationViewModel. Passing the navigation model through the constructor would not work, because the factory creates models by class alone.

One edge case needs a look. The hook sets navigation only when the owner key is present. If the splash's store owner is the fragment rather than the activity, this would get a separate NavigationViewModel that does not hold the link, so I need to check which owner the splash is given. With no link, nothing changes. A test should pin down three things: a known id sends the root direction and then the item's direction; an unknown id sends only the root direction and logs an invalid link; no link sends the root direction alone.